When a chat message download fails, the error handler in SendChatMessageDownloadListener opens a Realm instance to mark the message as failed and never closes it. Repeated failures leak Realm instances. The handler should release its Realm once the failure has been recorded.

Right now onError calls Realm.getDefaultInstance() and runs executeTransaction on it. Inside the transaction it looks up the Message by sendChatResponse.chatHash, sets uploadStatus to "FAILED", and posts to EventBus if the message is not deleted by the user. After that the method returns and the instance is never closed. Each getDefaultInstance call increments a reference count that has to be matched by a close, so every failed download leaves an instance open on that thread. That wastes resources and can keep Realm files pinned.

The smallest fix is to wrap the existing transaction in Kotlin's use on the Realm. That closes the instance after the transaction, including when msg!! throws because no matching message is stored. A try/finally would do the same job with more noise, so I'll use use. The EventBus post still happens inside the transaction, before the close. Whether subscribers touch the posted managed object after the Realm is closed probably needs a look. A test should check that the instance count returns to its previous value after onError, both on success and when no message matches.